The renderer factories call the shared base and field-access helpers under a mix of names for the same operations. This file uses `flowState`, `isEnabled` and `apply`. Others use `controlFlags`, `exists`, `setField` or `ModelAdapter.getFlags`. This file should be brought onto the common vocabulary used across the factories so that the helper API has a single naming and the factories read consistently. Behaviour must stay exactly as it is.

Right now `createLayer` and `createAnimation` read the flag array through `ProfileBase.flowState()`. `createAnimation` checks `featureBSetting` with `isEnabled()` and writes the model with `FieldAccess.apply`. Sibling factories reach the same things under other names, such as `controlFlags`, `exists` and `setField`. The consolidated names are `ProfileBase.getFlags()`, `isPresent()` on the field handle and `FieldAccess.setValue(target, field, model)`. FeatureSelectorA, the humanoid adapter, and the hand and boat factories move to these names too, so I am switching this file to match. I am not adding local aliases.

This is only a rename, so the control flow must not move. The field probe still runs before the `flags != null` early return, and its result is still used only when flags are null. When the setting is missing, the code still logs `lookupKeys[0]`. The layer lookup still casts to `net.minecraft.client.w.z` and returns `model.j` on a `lookupKeys[2]` match. I still need to check the call sites in files I haven't touched so nothing keeps calling the old names. A test should confirm three things: with flags present the renderer is returned untouched; with flags absent and the field present the model is written; with the field absent it logs and returns null.